The gender selection binding no longer lines up with the binding base class it extends. Its lifecycle hooks still carry the old names, so the overrides either fail to compile or never get called. The same goes for the field-change hook's parameter order, the root-view lookup and the text adapter it calls. As a result, the gender icon and label would not bind or rebind. The binding needs to plug into the current base class again, without changing what it shows: the icon drawable and text of the selected gender, applied on a full rebind.

Right now GenderBinding overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, each marked @Override. It reaches the root context through getRoot() and sets the label with TextViewBindingAdapter. The binding base it ultimately sits on now exposes these hooks as k, h, w, n and d. The field-change hook there takes (int localFieldId, int fieldId, Object object), and the root view is reachable as the field e. So the old overrides point at nothing. The sibling bindings LocationItemBinding and SlugItemBinding4 are being moved to the same names in the same sweep.

I'll rename each override to the base's name and keep its body as it is. The constructor still ends by scheduling a full rebind, now through k(). k still sets mDirtyFlags to 2. h still reports true while any flag is set. w still accepts only variable id 33, and n still returns false. In d, the compute and apply masks stay the same: a set 0x3 bit is what applies the drawable and text. I could keep the old names and forward them to the new ones, but the @Override markers would then need the old methods to still exist on the base. It would also leave two entry points for every hook, so renaming in place is cleaner.

The easy thing to get wrong is n. Its argument order swaps the Object and the second int. If I only renamed it, I would get an overload instead of an override, and @Override is what catches that. Inside d, e.getContext() has to stand in for getRoot().getContext() for the drawable lookup. I'll drop the now-unused ViewDataBinding and TextViewBindingAdapter imports. TextBindingAdapter carries no import, so it probably lives in the same package; that still needs a look. Any callers elsewhere that still use the old hook names on this binding will also need a check.

A test should build the binding and confirm that h() is true before the first d(). After d(), it should go false. w(33, selection) should return true, while any other id returns false. Running d() with a selection should set both the icon drawable and the text view text. n should return false for any input.